The DDR data model does not keep track of what the memory validation model says about the DDR component. It has no record of whether the component mode is synchronized with that model, or whether the "generate code" and "advanced mode" items exist there. Code that loads the model and code that generates output need that information to act consistently.

Right now DDRDataModel holds the MCU reference, the DDR register map filled through getDdrRegisters() with RegisterInfo entries, and the ddrcConfigSeq list of operation, address, value and size arrays. It carries no state about which options the memory validation model actually offers. Whatever parses that model has nowhere to store what it finds, so later consumers would have to parse again or guess. I'm adding three boolean fields, all false by default, so a model that never sees those options behaves as if they are absent.

Each flag gets a setter so the loader can record what it finds. Only generateItemPresent gets a getter for now, since that is probably the one a consumer reads first. The other two can get getters once something needs them. Plain fields keep this cheap, compared with holding a reference to the validation model itself. The parsing code elsewhere still needs checking so that it calls these setters. A test should check the false defaults, and that after setGenerateItemPresent(true), isGenerateItemPresent() returns true.